The lockscreen's first-start tutorial has no test coverage. When the lockscreen opens for the first time, a walkthrough should appear. Stepping through it should end on a "got it" button. Dismissing that button should record that the introduction was seen and leave the clock area visible. Without a test, a regression could leave users stuck in the tutorial or see it again on every start.

Today the lockscreen tests cover things like dragging the content to dismiss the activity, but not the first-run introduction. That introduction is driven by the PreferenceAccessor.INTRODUCTION_LOCKSCREEN flag and presented with a ShowcaseView. I want a test that clears the flag, starts the activity, finds the ShowcaseView in the decor view through Host.findView, and gets its button by the library's showcase_button id. Clicking that button is closer to what a user does than calling into the activity's tutorial logic directly, and it exercises the real step sequence.

The test should press the button four times, checking before each press that the flag is still false, so the preference is written only at the very end. After those steps the button text should equal R.string.got_it. One more press, followed by a longer idle for the closing animation, should set the flag to true. The lockscreen_time_container should then be VISIBLE, so that steps which hide or highlight parts of the screen don't leave it hidden. The test needs imports for Button and ShowcaseView. If the activity uses a different number of steps, the count of four probably needs checking against it.